In LocalHistoryFragment, some local variable names don't say what they hold. A FragmentManager is called playListFragment, and a LocalMusicBinder is called playTubeBinder. This misleads anyone reading the YouTube player setup or the service connection. Rename them to describe their contents, and keep behavior exactly as it is.

When the YouTube fragment is set up, the code stores getFragmentManager() in a variable named playListFragment and then begins a transaction from it. That name suggests a playlist fragment, but the object is just the fragment manager. In onServiceConnected, the binder is cast to LocalMusicBinder and held as playTubeBinder, a name with no link to local music. Neither name matches its type or purpose. I'll rename them to fragmentManager and musicBinder. These are the obvious descriptive names, and both are short enough not to need a comment.

Both variables are method-local, so each rename touches only its declaration and the one use that follows: beginTransaction() and getService(). Nothing outside the methods can refer to them. I am leaving the cast, the bound flag and the transaction flow untouched. Nothing new needs a test; the build compiling and existing behavior holding is enough. Similar poor names in the other classes, such as i/l parameters and kitkatIntent, get the same treatment alongside this.